The nested builder types on the wallet and checkout view models are being renamed across the app, so the wallet lookup callback still refers to the old copy-builder name and will no longer compile. It needs to follow the new naming so the register flow keeps building.

Today the lookup callback takes the presenter's current registerViewModel, copies it through WalletRegisterViewModel.Builder's copy constructor, builds it, and stores the result back on the presenter. The copy exists so later steps work on a fresh instance. The nested class is being renamed to ViewModelBuilder, and RegisterNewAccountFragment's getRegisterModel is moving to the new name at the same time, so this reference breaks. I am only swapping the type name on both sides of the declaration and keeping the copy-constructor form. The other option would be to reuse lookupViewModel without copying, but that changes behaviour, and the goal here is a pure rename.

The ordering above this call stays as it is. I still need to search the project for any remaining WalletRegisterViewModel.Builder or CheckoutWithTokenViewModel.Builder references. A test should check that the copied model has the same field values as the source and is a distinct instance.